Every spiral generator in Tissellator (SpiralHexagon, SpiralDouble, FathMirror, FathQuad, FathTriangle and the two circle routines) stops its arm when the first point of a frame moves less than a hard-coded 0.4 screen units between iterations. That number is copied into seven separate loops. Tuning how close to the center the spirals draw means editing each copy and hoping none is missed. I want one shared stopping threshold that all spiral and circle routines use, so they behave the same and can be adjusted together from one place.

Each spiral routine keeps a Prev_apoints, measures Prev_apoints.distance(aPoints[0]) after zoom and offset, prints it, and breaks out of the loop when the value is below the literal 0.4. The two circle routines use the same test. Their comments say the 1e9 starting value keeps iteration 0 from stopping. The logic is the same everywhere. Only the magic number is duplicated, seven times.

I plan to replace each literal with a single named constant, SPIRAL_CENTER_DST, declared on the class. I will not make it a runtime setting or a per-routine parameter. Nothing in these loops needs different thresholds per shape, and the comments already treat 0.4 as one shared rule ("volgende stap minder dan 1 pixel"). A constant keeps behavior identical and makes future tuning a one-line edit. If per-shape tuning turns out to be needed later, the constant can still serve as the default.

The declaration itself has to be added somewhere in the class, presumably as a static final double with the value 0.4, so nothing changes in behavior. I should check that no other 0.4 in the file belongs to this same rule and was missed. I also need to make sure none of these routines sits in a scope where the name would be shadowed. The comments still mention 0.4 explicitly. They stay accurate as long as the value does, but they will drift if someone retunes the constant, so rewording them to refer to the threshold would be better. The comparison stays strictly less-than, so a distance of exactly the threshold still continues.

A test should pin the stopping rule. For a fixed zoom and offset, each routine should stop at the same iteration as before. A distance equal to the threshold must not stop the loop. The first iteration, with its 1e9 sentinel, must never stop. Comparing the logged "Quit-c at iteration" and dst output before and after is a practical check.